The test of choosing a person on a site role only checks that "bob@example.com" and "HQ" show up as text on the role screen. It never checks that the member's mark image is actually painted. If that icon lost its size or drew nothing, the test would still pass. It should fail when the mark is invisible.

Today aPersonChosenOnASiteRoleGetsTheSiteAndOpensTheMultipleRoleScreen waits for the email and the site name, then clicks contentView and moves on to MultipleRolemanageActivity. Nothing looks at ivRole. Under Robolectric's default graphics mode, drawing into a bitmap probably doesn't give real pixels, so a pixel check would mean nothing there. I'll mark this one test with @GraphicsMode(NATIVE), the same as the role-list arrow test in RoleScreensTest. After the texts appear, I'll lay out the decor view with layOut so the views get real sizes.

Then I'll reuse RoleScreensTest.drawn, which is package-private and static, instead of writing a second helper. It returns false for a zero width or height, draws the view into an ARGB bitmap, and checks that the centre pixel isn't fully transparent. So it covers both a collapsed view and a blank drawable. Its weak spot is that it only samples the centre pixel, so an icon with a transparent middle would count as not drawn. I should confirm that the real mark is opaque at its centre. The assertion has to run before the click, so it tests the role screen and not whatever opens next.